The daily sign error path in the account view still refers to the old logger package and to the old method names for logging and for status views. Other callers are already moving to the consolidated names. This one needs to match so the project builds consistently after the rename.

On error, DailySignCallback keeps the base ApiObserver handling. It then logs the throwable through AppLogger under the "tadu-wenxue" tag, hides the scroll view, and puts the status view into state 32 so that StatusRetryListener can trigger a reload. The logger class is now under a core log package, and its methods use full names such as error. The status view's setter is now setStatus, and the other callbacks and dialogs are switching to it. This file still imports the monitor-based AppLogger and calls e and setState, so it will probably stop compiling once the old names are gone.

I keep the behaviour exactly as it is. The state code stays 32, the visibility value stays 8, and the log tag and arguments don't change. Only the import and the two call names move. Renaming keeps retry handling consistent with the sibling listeners, which all key on 32. Wrapping the old API instead would keep two names alive. A useful check is that an error still shows state 32 and that a retry through StatusRetryListener still reloads.